When the properties file enables PM but has no SIANET_ADAPTER entry, the CL database compile crashes partway through. It skips the remaining steps, including the post-import procedure, and the remaining entities. It also reports success to whatever launched it, even when the connection test fails or an error aborts the run. A missing SIANET key should just mean "no SIANET". Patchset runs should pick up SIANET scripts from the patch source. Real failures should produce a non-zero exit status so calling scripts can detect them. Resources opened during the run should be released.

The class loads the properties file once into fcproperty and then loops over every entity. For each entity it tests the connection and then compiles either the patchset or the regular set of scripts. Where PM is installed, both paths call fcproperty.getProperty("SIANET_ADAPTER").equalsIgnoreCase("Y"). When the key is absent, getProperty returns null and that call throws. The single outer catch only writes the stack trace. So the entity being processed never reaches its later steps, such as pr_instlr_post_import.prc and recomp.sql, and no entity after it is processed either. The process still ends normally, so a caller sees success.

The fix for the null is to flip the comparison to "Y".equalsIgnoreCase(fcproperty.getProperty("SIANET_ADAPTER")). That treats a missing key exactly like "N". I prefer it to defaulting through getProperty's two-argument form because it reads the same at both call sites and doesn't invent a value. It also doesn't need a separate null check. I'll apply it in both the patchset branch and the regular branch. While I'm in the patchset branch, I see that the PM scripts just above are compiled from PatchSetValidation.multipleSrcPath.get(i), but the SIANET scripts use InitInstaller.destinationpath. In a patchset run, the SIANET scripts should probably come from the same patch source path as the PM ones, so I'll align them. The regular branch keeps destinationpath, matching its PM calls.

Exit codes are the second concern. A failed connection test and an exception during the test both call System.exit(0). The comment says this stops the whole run, so later entities are skipped. That part stays; only the status changes to 1, and I'll update the comment to say so. The outer catch currently just logs and returns. I'll make it exit with 1 after writing the stack, so an unexpected failure is visible to the caller rather than silently ending the run. In preDBCompilation, when the stage is not 2 or 4 the code only logs that compilation is not appropriate, then falls through. That is a deliberate "nothing to do" rather than an error, so I'll exit with 0 there. Before relying on this, I still want to check how callers of preDBCompilation treat the stage value.

For resources, the FileInputStream handed to fcproperty.load is never closed. I'll hold it in a local and close it in a finally block so a load failure doesn't leak the handle. After the stage's post-import and recomp calls, the Connection named conn is left open. I'll close it there when it is non-null, before the stage-completed log lines. I should confirm nothing later in that block still uses conn.

Edge cases: SIANET_ADAPTER set to "y" still matches because the comparison ignores case. An empty value or any other value now skips SIANET instead of throwing. Entities that fail the connection check still abort the whole run, just with a failing status now. Because System.exit in the outer catch ends the JVM, anything that expected to continue after this method on error would be cut off. Callers should be checked, but reporting failure seems to be the intent.

The test should write a properties file with PM_INSTALLED=Y and no SIANET key, run CL over a tree with TABLE and INC scripts, and assert that PR_INSTLR_POST_IMPORT ends up in the schema. That object only appears if the run gets past the SIANET check and reaches the post-import step, so it pins the crash directly.